On the order screen, tapping the quantity minus or plus buttons recomputes the item total (tvTotal) and the amount to pay (payTotal) with binary floating point. The totals then show values like 59.699999999999996 instead of 59.7, and the error builds up with each tap. The displayed totals should always be exact decimal sums of the unit amount and price, with no stray floating-point tails. Customers see these amounts before paying, so a wrong-looking total undermines trust. This should be consistent with how other screens, such as the insurance selection and cart, update the same running totals.

Right now, when the quantity goes down (only while num is above 1) or up, the handler parses tvTotal's text into a double and adds or subtracts the "total" intent extra, also parsed as a double. It writes the result back with f + "". The same happens for payTotal with commitOrderClientEntity.getPrice(). The running totals live only in the TextViews' text, so every tap parses and reformats. Double arithmetic on values like 19.9 brings in representation error, and reformatting with string concatenation shows it. It also compounds, because the next tap parses the already-polluted string.

I'll switch the arithmetic to BigDecimal: new BigDecimal on the text and the extra, add or subtract, then toPlainString() so the result never appears in scientific notation. For getPrice(), which returns a double, I'll use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so 19.9 stays 19.9 instead of becoming its long binary expansion. I'll trim the strings before parsing, because BigDecimal's string constructor rejects surrounding whitespace, while Double.parseDouble tolerates it. Scale follows the inputs: "100.0" minus "20.00" gives "80.00". That is acceptable, though the output format may change slightly from before. An empty or null "total" extra would still throw, as it did before.

payTotal is also changed by the insurance adapter's check listener. That code has to use the same BigDecimal approach, or its double math would reintroduce the error into the shared text. A test should set a price like 19.9 and tap plus and minus several times. It should then assert that tvTotal and payTotal read as exact decimals (for example "59.7"-style values, without long fractional tails) and that they return to the starting value after an equal number of additions and subtractions.